The static accessor on AppApplication that hands out the application context is called snapshotCallbacks(). The name suggests it captures lifecycle callbacks, not that it returns the app. So every screen that converts dp to pixels, loads a drawable or reads resources through it is confusing to read and easy to misuse. Callers should reach the application context through a plainly named accessor, with chart styling and drawables looking exactly as they do now.

In this activity the chart setup calls AppApplication.snapshotCallbacks() four times. It uses the result as a context for DensityUtils.dp2px, for the left axis line width (1dp) and for the grid dash lengths (3dp and 6dp). It also passes it to ContextCompat.getDrawable to load app_store_statistics_line_bg as the fill under the line on API 18 and above. Every use treats the result as an ordinary Context, so the method really is the application accessor and only its name is wrong. The same pattern appears in the Flutter income chart, the mine index fragment, several list screens with item decorations, and the home banner sizing. I plan to switch all of them to AppApplication.getApp(), which says what it returns.

I prefer a straight rename over passing `this` as the Activity context. The other callers include fragments and a PlatformView, and keeping one accessor everywhere keeps the change mechanical and the behaviour identical. I still need to check that getApp() is declared on AppApplication with the same return type. I also need to find every remaining caller of the old name, including files beyond those listed, so nothing is left referencing a method that no longer exists. The dp values, colours and the SDK 18 branch stay untouched. The main check is a clean build with no remaining references to snapshotCallbacks. After that, a quick look that the axis line width, dash pattern and gradient fill render as before.